In this comment list adapter, rows show the wrong state and some server replies seem to do nothing. When a row is reused while scrolling, it can keep the previous item's "liked" icon or its expanded replies, even though the new item has neither. Responses to liking, deleting, sending a reply or loading replies are sometimes silently ignored, so the UI never updates. The delayed reload and the keyboard pop-up also run off the main thread. Every bound row should show exactly its own state, and every reply should reliably update the UI.

Today the OkHttp callbacks in the adapter (the like calls, the delete call near the bottom, the reply loader, the send-reply handler and its nested reload) all do the same thing. They post a Runnable to the main looper and call response.body().string() inside that Runnable. Reading the body can do network I/O, and doing it on the main thread can throw. Any such exception is caught by the surrounding catch around the JSON parsing, which only prints a stack trace or does nothing. So the user sees the loading dialog close and nothing else happen. That matches the "replies sometimes ignored" symptom.

The fix is to read the body on the callback thread, where I/O is expected. I'll capture it into a final String and parse that inside the posted Runnable. I'm keeping the parsing and every view update on the main looper as they are now. Only the read moves. If the read throws IOException, I print the trace and fall back to an empty string. new JSONObject("") then throws a JSONException that the existing catch already handles, so a failed read behaves the same as a malformed body. The row keeps its state, as the comment in the first handler already describes. Three of the callbacks declare throws IOException, but I still catch locally so that all of them behave the same way.

The recycling bugs come from state that onBindViewHolder sets in one branch but never resets in the other. In the like branch, the "liked" case sets good_text_s as the background and "1" as the text. The else case only sets the text to "0", so a reused row keeps the liked icon. I'll set R.mipmap.good there too. The reply expander has the same problem. Clicking more_view changes its text, the more_imsge arrow and the visibility of rvItemItem, but nothing puts them back on bind. I'll reset them before the click listener is attached: "更多回复", down_img, and rvItemItem hidden. That reset has to stay in sync with whatever the collapsed state is inside the click handler, which I still need to check.

Both delayed actions use new Timer().schedule(tt, ...). Each Timer starts its own thread, the TimerTask runs on that thread, and the Timer is never cancelled. The 100 ms task calls inputManager.showSoftInput off the main thread. The 500 ms task starts the reply reload. TimerTask implements Runnable, so I can hand the same objects to new Handler(Looper.getMainLooper()).postDelayed with the same 500 and 100 ms delays. That runs them on the main thread and removes the stray threads. I'm not rewriting them as plain Runnables, to keep the change small. The comment above the 500 ms task says it runs on the Timer's own thread, so I'll update it to say the task is posted to the main looper. The 500 ms task starts a new request from the main thread, which is probably fine because the calls look asynchronous with callbacks. Its callback also gets the same body-read fix.

Nothing outside this adapter needs to change. The Timer import may now be unused, which I should check. The delayed tasks are no longer tied to a Timer, so calling cancel() on them would have no effect, but nothing appears to call it.

For testing, I'd scroll a list with a mix of liked and unliked items and with some rows expanded, and confirm that reused rows show good versus good_text_s and the collapsed "更多回复" state correctly. I'd check that liking, deleting, sending a reply and loading replies each update the UI after a response, on a device that enforces strict network-on-main-thread checks. A failed body read or an empty body should leave the row unchanged without crashing. The keyboard should appear about 100 ms after the comment box opens.